The splash screen's view binding class claims to implement Butter Knife's Unbinder, yet it never releases the bound ImageView, and it relies on a helper, ViewFinder, from a separate binding package. The binding should follow Butter Knife's usual form and clear the ImageView reference on unbind, so the activity's view is not held after teardown.

Today SplashScreenActivity_ViewBinding looks up R.id.image_view in its constructor and casts it to an ImageView using ViewFinder.findRequiredView and ViewFinder.castView from the binding package. It declares Unbinder, but I see no unbind() implementation in it. It also keeps no reference to the activity, so it has nothing to clear. The adapter view-holder bindings have the same gap, so I am moving them all together onto butterknife.internal.Utils and giving each one a matching unbind().

For this class I switch the two lookup calls over to Utils and keep the id, the "field 'mImageView'" description and ImageView.class as they are. I store the target in a private field and implement unbind() so that it sets target.mImageView to null. I don't call unbind twice, and I don't null out target itself. A test should check that a missing image_view still fails with the field description in the message. It should also check that after unbind() the activity's mImageView is null.